Test helpers for opening screens, idling the looper and faking the camera are scattered. Each suite uses its own copy, whether in DrugUi, RemindApp, ReminderListTest or HomeTest. The hand-input drug test should open its activity through the shared screen helpers like the other suites do, so there is one consistent way to drive screens.

Right now HandInputDrugTest's @Before signs in through Backend and then calls DrugUi.open to start HandInputDrugActivity with a patientId extra of 7. The other suites are being moved onto a common testing package. There, Screens holds open, idle, text, user, next, target and waitUntil, and PhoneMedia.scan replaces each suite's hand-rolled camera result. If DrugUi keeps its own open, the drug tests stay on a private helper that could drift from the shared one.

So I'm switching the setup to Screens.open and statically importing Screens' members next to the existing DrugUi static import. I still need to check whether DrugUi keeps an open of its own or other same-named members, because two static wildcard imports with a clashing name become ambiguous for any unqualified call. Qualifying this call as Screens.open avoids that at this site. The test's behaviour should not change: the activity still opens with patientId 7 after sign-in, and the existing search tests keep passing.